The comment screen passes raw numbers 8 and 0 to setVisibility, so a reader has to remember that they mean hidden and shown. Visibility calls across the UI code should read as named constants, with no change in behaviour, so the intent is clear.

In CommentActivity, when detailBean.is_comment is 1, the code sets commentLayout's visibility to the literal 8, loads the existing comment and disables the radios and contentEdit. Otherwise it sets the literal 0 and enables the inputs. A comment explains that 8 is GONE, and that is the only thing keeping the intent readable. I want View.GONE and View.VISIBLE in place of the literals. Those framework constants have the same values, so runtime behaviour does not change.

The file imports TextUtils and the widget classes but not android.view.View, so it needs that import. I'm not adding a local helper or my own constants, because the framework names are the standard ones. The same literal pattern appears in other listeners and activities, including OrderDetailCommentActivity, MainTabPageListener and getVisibility comparisons, so those should get the same treatment for consistency. A test only needs to confirm that the layout is gone when is_comment is 1 and visible otherwise.